The scroll-blur helper in com.torviria.core.blur is called h_2, and its blur method is called a. Those names say nothing about what they do. Screens like the settings page, the intelligence fragments and the recipe filter dialog are hard to read because of them. Give the class and method descriptive names.

Every screen that fades its top bar on scroll creates an h_2 and then calls a(...). It passes the list, a 12 dp offset, 0, the bar view, null and a ScrollBlurListener, and sometimes an extra scroll value from overscroll or header and footer drags. The call sites carry comments explaining what a(...) does, because the names give no hint. I'm renaming the class to RecyclerViewScrollBlurHelper and the method to calculateBlur. I'm not wrapping it in a new facade, because callers already use it directly and a rename keeps behaviour identical. Both overloads of a need the new name, with and without the scroll-offset argument.

In SettingActivity only the import and the construction of the helper change here. The helper's method calls there probably also use a and need updating. Every importer needs updating too: IntelligenceActivityFragment, IRDeviceManageFragment, IntelligenceArticleFragment, RecipeFiltrateDialogLayout and any others. Otherwise the build breaks. A clean compile with no remaining references to h_2 or to a(...) on the helper is the real check. Blur alphas should come out unchanged.